Path walkers appear to rebuild their path every time it is needed, even though it does not change once built. The path should be built once and then reused. The walker's floor level should also land in the field the rest of the walker reads.

Today nothing on PathWalker records whether its path has been built, so repeat work can't be skipped. I'll add a boolean that starts true and means "not built yet". The path-building code will probably need to check it and clear it after the first build, then use the cached path. I prefer a flag to testing pathBuffer or pathLength for emptiness. The constructor allocates pathBuffer as a four-slot MotionTracker array up front, so a non-null buffer says nothing about whether it has been filled. A test should build a walker, request the path twice, and confirm the second request reuses the first result.

In the same constructor, the narrowed floor level goes to this.floorLevel. I'll store it in level instead, which is probably the field the walker reads, though that needs a look. The byte narrowing stays, so large values still wrap, as the comment there says. RenderBatch also gains setTranslation, which PathWalker inherits.